There are two display bugs in the message helpers. First, when the highlighted range of a coloured message runs to the end of the text but does not start at the beginning, the leading part gets no default colour. It then shows in whatever colour the view inherits instead of the intended default. Second, `priceFormat` keeps extra decimals, so 2.345 shows as "2.345" instead of a two-decimal price. Prices should always show exactly two decimals, rounded half-up. Every unhighlighted part of a message should get the default colour.

The span helper sets the highlight colour on [start, end) and then adds default-colour spans only in two cases. The first is start == 0 with end before the end of the text, which colours the tail. The second is start and end both inside the text, which colours both the tail and the head. The case start != 0 with end == msg.length() falls through, and the existing comment even admits the leading part gets no default span. I'll add a final branch for start != 0 that colours 0..start. Because it comes after the two-sided branch, it only catches the tail-less case. When start == 0 and end == msg.length(), the whole text is highlighted and nothing else is needed. I'll update the comment so it no longer describes the gap.

`priceFormat` builds the string from Float.toString and pads a single decimal digit to two. It never trims longer fractions, so 2.345f passes through unrounded. Rather than rewrite the padding logic, I'll round first. I'll go through BigDecimal built from the float's string form, not from the float itself, so the rounding works on the digits Float.toString shows, such as "2.345", rather than on the float's binary approximation. I'll use setScale(2, ROUND_HALF_UP) and convert back to float. The existing padding still handles "2.0" and "2.5". The remaining risk is Float.toString switching to scientific notation for very large or tiny values, which the split on "." would mishandle. That is probably out of range for prices.

Tests should cover a highlight running to the end with a nonzero start and check the head's colour. They should also check that 2.345 becomes "2.35", 2.0 becomes "2.00" and 2.5 becomes "2.50".